The counting screen crashes or misbehaves whenever the server does not return what it should. If the parcel size request fails, its "Hiba: " error text lands in the parcel size field, and the next quantity entry crashes the app. If the stock query comes back empty or as an error, pressing the check button crashes. The submit button goes on to send whatever came back as the machine stock. A failed submit request can also crash when the exception has no message. Each of these failures should show a readable error message, the screen should stay open, and no bad data should be sent.

Right now APIlekerdezesGyujto.onPostExecute writes vissza straight into the gyujto view, including any "Hiba: " error text. The text watchers then call Integer.parseInt on gyujto, so entering a quantity throws NumberFormatException and the activity dies. APIlekerdezesKeszlet.onPostExecute parses vissza directly. After a non-200 reply it is empty, or it may hold error text, and either way the parse throws on the UI thread. APIlekerdezesKeszletKuldeshez stores vissza unchecked as gepi_menny and calls bekuldes(), so a failed stock query still leads to a submit. In the submit task's catch block, e.getMessage() can be null, and the replaceAll call then throws an NPE outside the catch.

I want to stop bad values where they enter, not harden every parser. For the parcel size, onPostExecute should check vissza.startsWith("Hiba: "), show it with uzenet, and return. That leaves gyujto empty, which is what the watcher comment should then describe. The stock result is different: its failures are not marked by a single prefix, and an empty string counts too. There the honest test is whether Integer.parseInt(vissza) succeeds. On NumberFormatException I show "HIBA: GÉPI KÉSZLET NEM ÉRKEZETT!!! " with vissza appended and return. In the check task this means the result text is never touched. In the submit variant gepi_menny is not set and bekuldes() is never called. I keep the stored value unparsed, as before. I only validate it. For the null message, String.valueOf(e.getMessage()) is the smallest fix and keeps the "HIBA!!! " format.

Edge cases. An empty reply gives exactly the message with a trailing space and nothing after it. The watcher still parses gyujto, so I need to be sure an empty gyujto does not reach parseInt there. The guarding condition is darabMenny.length()>0, and I should probably check how the watchers handle an empty gyujto. The test should confirm that only the piece count drives the total in that case. The parse of osszDarab in the check task stays as it is. The class comments for the gyujto and submit tasks need rewording to match the new behaviour.

The tests should pin down four things. First, a failed parcel size request shows a message starting "Hiba: ", leaves szamolasGyujtoErtek empty, and adding quantity "7" with count "2" still gives a total of "7". Second, with an unauthorized UID, pressing check shows the "GÉPI KÉSZLET NEM ÉRKEZETT" message and the result text stays "NYOMJA MEG AZ ELLENŐRZÉS GOMBOT!". Third, pressing submit in the same state shows the same message and the activity does not finish. Fourth, a rejected submit for a fresh, non-first article still reports its HTTP code, "HIBA: 404", and the activity stays open.